Every screen test carries its own identical private helper that pumps the main looper until a condition holds or gives up. The copies can drift apart and clutter each test. The wait should live in one shared place, with unchanged behaviour, and the password screen test should use it.

In this test, the private static waitFor takes a BooleanSupplier and loops up to 1000 times while the condition is false. Each pass idles the main looper through Robolectric's shadow and sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body is pasted into the more, registration, recovery, sms, new-password, callback and about-app tests. I am moving it into one small final utility class, Waits, in the root test package, and pulling it in with a static import. That way the call sites, such as the wait for the alert to become visible, stay exactly as they are. A common base test class would also remove the copies, but these tests have different setups, and a plain static helper forces no inheritance on them.

In this file the BooleanSupplier import goes away. I keep assertTrue, because other assertions here probably still use it. Looper and Shadows probably still serve setup code, but I need to check for imports the move leaves unused. No new test is needed. The existing tests should pass unchanged, because the shared waitFor keeps the same iteration cap, sleep and final assertion, so the ceiling is still about 20 s.